The refresh animation never shows its box-opening step. No box frame images are configured, so the step has nothing to draw and would fail when it reads the first frame. Even with frames present, the frame animation is built but never attached to the view or started. The falling items are also sized wrongly. The box should visibly animate open before the next step runs, and each item's height should match its image.

Right now `RefreshConfig` sets `boxImages` to an empty array. The box step still reads `boxImages[0]` through `boxImages[2]` to fill `deckFrame`, so it cannot work as configured. After the frames are added, nothing puts `deckFrame` on `pad` or calls `start()`. The step then just posts its delayed follow-up while the view shows nothing. I'll fill `boxImages` with the three `R.mipmap.img_box_*` frames, which means importing the app's `R` class. Then I'll set `deckFrame` as the background of `pad` and start it before the delayed runnable is posted. I'm using `setBackgroundDrawable` rather than `setBackground`, the same call I'll add to the sibling animator classes for the same step.

The ball sizing has a separate bug. `scaleForFrame` is passed `ballImages[typeIndex]`, a resource id, where it probably expects the index into the image array. It should receive `typeIndex` itself, while `setImageResource` keeps using the resource id.

The same three problems recur in the other effect classes: empty box frames, an animation that is never attached or started, and an id passed where an index belongs. They need the same treatment.

A test should check that after the box step runs, `pad`'s background is an `AnimationDrawable` with three frames and that it is running. It should also check that the ball height is computed from the index rather than from the resource id.